The rights, coupon and exchange screens misbehave in several ways. A user with more than ten coupons or rights can never reach the end of paging. Turning the phone makes a tab show the wrong list, and tapping a tab afterwards does not reload what is on screen. Opening the type filter before the types have loaded can crash. A recycled coupon row may keep colours from the coupon it showed before. Each of these should behave correctly, and each needs a regression test so it stays fixed.

Today paging ends on a fixed rule. In ExchangeListActivity, and in MyOrderFragment, the end test is `getTotal() <= 10`. Any total above ten turns load-more back on after every page, so the 11th item arrives and paging never stops. The fix is to compare the total with what the loaded pages hold: current page times ten. Once paging has ended, the no-more-data flag has to be cleared before it can start again, or a refresh leaves the list stuck at its end. That is why the larger-total branch also calls `setNoMoreData(false)`. The coupon and rights fragments probably have the same flaw and still need a look. I pin it down with the second user, 13800138002, who has 11 of each. The test expects 10 rows, then 11 after a pull up. A second pull must not fetch again, so `getCurrentPage()` stays at 2. After tapping another tab and coming back, the list is 10 again and one pull brings 11.

Recreation is the second problem. MyRightsActivity's `onTabSelect` refreshes `mFragments.get(position)`. After a rotation, the fragment manager restores its own fragments under the tag "android:switcher:<pager id>:<position>", and the instances in `mFragments` are no longer the ones on screen. So the tab tap reloads a detached fragment. I want the activity to look the fragment up by that tag. MyOrderFragment has a related flaw: it keeps `orderStatus` in a plain field set by `getInstance`, and a restored fragment loses it. That value belongs in the arguments bundle and should be read back in `initViews`.

The test helper `tab()` has the same blind spot. It reaches the page through `FragmentPagerAdapter.getItem(position)`, which after a recreation is not the restored fragment. I am replacing that with a small `page()` helper that asks the support fragment manager for the same switcher tag. `tab()` and the paging test's ViewModel lookups then both go through `page()`. The recreation test builds the activities with `Robolectric.buildActivity(...).setup()`. It records the waiting and expired rights and the used coupons, then recreates and expects each tab to show the same rows.

In ExchangeListActivity, the type dropdown calls `equityCardTypeAdapter.replaceData(cardTypeList)`. `cardTypeList` stays null until the card type response arrives, so I guard that call and the dropdown opens empty instead. For the test, I swap the io scheduler for a `TestScheduler` so no request is ever answered, tap `ll_type`, and expect `card_type_recyclerview` in the latest popup to have no rows. Whether the base test case resets `RxJavaPlugins` between tests still needs a look, so the swapped scheduler does not leak into other tests.

Row binding that leaves stale state is the last group. MyRightsAdapter's switch handles three statuses. Any other value leaves the end-time visibility and background as a recycled holder last had them. A default branch gives those rows the layout's visible end time and the first card background. MyCardRollAdapter probably has the same kind of leftover colour state and needs checking. The test takes the expired coupon tab, whose holder has shown an expired discount coupon, and replaces its data with the unused tab's first coupon. It then expects the row text and every checked colour to match the unused tab's first row.

I am also switching OrderJobsTest's `pullDown` to the generic `pull` with explicit heights. It gets a recreation test and an 11-order paging test in the same style, so the two test classes treat pull-to-refresh and load-more alike.